On the forgot-password screen, tapping the button that requests a verification code does nothing useful once the phone number is long enough. A number shorter than 11 characters correctly shows "请输入正确的手机格式". A valid number gets no response at all: no countdown, and no sign that anything happened. The user cannot tell whether to wait or tap again. A valid number should start the 60-second countdown. The screen's lifecycle, loading and text-change callbacks should also use the same readable names the other account screens are moving to, so the screens stay consistent.

Right now the send-code branch of the click handler only checks `mPhone.getText().length() < 11`. If the check fails it toasts through `ToastUtils.a`. If it passes it simply falls through to `break`. The countdown routine that assigns `countdownDisposable` from `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` exists, with `ForgetPasswordActivity$2` handling each tick and `ForgetPasswordActivity$1` handling completion. Nothing in that branch ever reaches it, so a valid number leaves the button inert.

The smallest fix is an else branch that starts the countdown when the length check passes. That keeps the current validation exactly as it is: only a minimum of 11 is enforced, so longer input still passes. It does not mirror how `RegisterActivity` treats its send-code button, which calls the presenter on that path.

I also want to check whether a code request actually goes out from this screen. `RegisterActivity` calls `mPresenter.sendVerifyCode` on that path, and this branch calls nothing on the presenter. I also need to check whether the tick handler disables the button, because `RegisterActivity` calls `setClickable(false)` and I'm not sure this screen does. Without that, repeated taps could start overlapping countdowns.

Alongside the fix, I'm renaming the overrides to match the other account activities:
- `b` becomes `initData`
- `a(Bundle)` becomes `initView`
- `c_`, `g_` and `h_` become `showLoading`, `hideLoading` and `killMyself`
- the `PlainTextView` listener `a(...)` becomes `onTextChanged2`

`ToastUtils.a` becomes `showShort`, and the Rx chain is spelled as `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. The register-button comment mentions the text-change callback by name, so it needs the new name too.

Every method here is `@Override`, so the base activity, the view contract and the `PlainTextView` listener interface must declare the same names. That has to change in the same pass, or nothing compiles. The same holds for `LoginActivity`, `RegisterActivity` and `ChangePassWordActivity`, which override the same methods and need the same renames.

A test should pin down the phone-length boundary:
- 10 characters: the toast appears and no countdown starts.
- 11 characters: the countdown starts.
- more than 11 characters: the countdown also starts.

It should also confirm the register button's selected state is unchanged. It only turns on when both `mPlaninTextView` and `mPasswd` have more than 5 characters. Edits to `mPhone` alone must not change it.